Rows sent through BaseReport are only written to the log as the table name plus their fields. They lack the common header (channel, user id, open id and similar) that rows sent through KinfocReporter carry. Every statistics row should come out in one consistent format, whichever path sent it.

Right now BaseReport.send() builds a string that starts with the table name and a colon, appends each field as " key=value", and hands it straight to Log.i under its own "kinfoc" tag. KinfocReporter.reportData is the place that adds the channel, uid and openid, and it is being extended with more KinfocConfig values. So rows from BaseReport never get that header. The cleanest fix is to let send() produce only the field part and pass the table separately to KinfocReporter.reportData with force set to false. The reporter then owns the "table:" prefix, the tag and the header. BaseReport no longer needs its own tag constant or the android Log import.

The reporter has to switch to the same "kinfoc" tag and "table:data" layout, so the output format stays the same for these rows. Each field still starts with a leading space, which gives "table: a=1". For an empty field map the data is just the empty string. A test should check that send() reaches reportData with the table name and the field string unchanged. It should also check that force stays false.